The move generator lets attackers pile on more cards than the defender can possibly answer. An ordinary attack is still offered when the number of unbeaten cards on the table already equals the size of the defender's hand. When adding to a take before the first discard, the five-pair table limit replaces the taker's hand-size limit instead of adding to it, so more cards can be offered than the taker holds. Attacks should never exceed what the defender can respond to.

In Generator, the attack branch is gated only by firstBeaten, the heap count and the five-pair table limit. It never compares the unbeaten cards with position.currentPlayer.count(). In the AddToTaken branch, addCardsCount starts as the defender's count minus unbeatedCards. But when the heap is empty and firstBeaten is on, it is overwritten with 5 minus openedCards.size(). A small hand can then be offered more cards than it holds. Both limits are real rules, so they have to apply together, not one replacing the other.

For the take case I want the smaller of the two limits, using Math.min, rather than restructuring the branch. For attacks I add a second condition: Utils.getNotBeatenCards(position).size() must be below the defender's count. I keep the existing table and heap test unchanged beside it. The edge case is equality. With exactly as many unbeaten cards as the defender holds, another attack must not be offered, while Beat moves stay available. The explanatory comments in Generator need updating so they describe both limits.

The tests have to pin this down and survive it. In the first generator test I add one more unbeaten card and expect no Attack moves but still one Beat. Existing tests built around one-card or three-card defenders would now fail for the new reason rather than the one they check. So the onlyLast test gives the defender a second card, and the add-to-taken test gives the defender five cards. That keeps its first expectation of 3 coming from the table limit. Once the heap has a card, the table limit no longer applies, and the expectation rises to 4 because the hand limit alone decides.